Tests that use the stub server helper can only start it on a random free port and cannot see what the stub process printed. Some tests need to start a stub on a port they choose, for example to restart one on the same address. They also need to inspect the stub's output to check what the client sent.

Right now the StubServer constructor always asks a throwaway ServerSocket for a free port, keeps it in the final port field, and launches the stub under stubs/server with that port. It sends the combined output to target/ plus the source name plus ".log". Nothing keeps the source name once the constructor returns, so a test has no easy way to find or read that log. A test also cannot pin the port, for example to bring a stub back on the same URL that a client already has stored.

I'll move the free-port lookup into a small static helper. The one-argument constructor will delegate to a new two-argument constructor that takes an explicit port, so existing callers behave as before. I'll keep the source as a field and add a log() method that reads the whole log file as a string. Two cases need care. First, log() reads a file the still-running process may be writing, so a test probably has to wait for output. Second, two stubs with the same source share one log file. A test should cover starting on a chosen port and reading back the expected output.